Several names in the script interpreter and the code around it say something other than what they hold, and this keeps misleading anyone who reads or changes it. The two screen flags that stop an area script from being queued over and over while the player stands on it are called as if they meant pausing and redrawing. The actor store's flag records whether the current animation frame has an offset. The hashtable enumeration yields values but is named for keys. A player's key is called a repeat count. The names should match their meaning, and behaviour and save data must not change.

Today the interpreter exposes two public booleans, paused and dirty, that have nothing to do with pausing or redrawing. ActorStore.handleInput checks for an intersection between the role's bounds and a ScriptEntry that has a fileName. If it finds one, it returns early when the first flag is set. Otherwise, if the second flag is clear, it sets both flags and queues pendingPage. When no entry intersects, it clears both flags. So together they mean "an area match is underway, and its page is queued once per visit". I want to give them names that say this and add a comment on where they are set. EntityStore.dirty has the same kind of problem. The action-drawing opcode sets it exactly when the chosen frame's offset rect is non-zero, and the next opcode turns it into a result of -1. A name about offsets fits it.

The other misleading names follow the same pattern. IntHashtable.keys() builds a HashEnumerator whose items every caller casts to ActionPlayer, Role, ScriptEntry or Argb, so it actually yields values. The java.util.Hashtable convention calls that elements(). I would rather rename the method than add a second accessor beside it, because a name that promises keys and yields values is a trap for the next caller. ActionPlayer.repeat comes in as the constructor's cyc argument. ActorStore saves lastTile.repeat as the overlay's key in the EntityStore, so the field really holds that id, and I want both the field and the parameter named for it. In EntityStore.load, the third value read is stored in a local called repeat and passed to play(). Going by save's write order, that slot holds currentAction, so the local should say it is the action. ActionPlayer.moveParts only forwards to each part's sprite.swapFrame, so it should carry that name and parameters that name an index and a frame id. The interpreter's save writes frame.index for each call-stack LabelEntry, and I will rename that field to position.

Every one of these is a rename, so all the call sites must follow. That covers every keys() caller: the interpreter's two actor loops, ActorStore's input, clear and save, EntityStore.save, GameContext's release loop, StatTable.save and both loops in TileMap. It also covers the LabelEntry definition and its readers, plus the comments that mention repeat. Files I haven't touched yet may still call keys() or read repeat or index, and the compiler will find those for me.

For testing, the main check is that a saved game is byte-identical before and after the renames, because the field order and types in every save method stay the same. I would also pin the area-script behaviour. Standing on an area should queue its page once, leaving should clear the flags, and walking back on should queue the page again. The offset-driven -1 result and the frame swap should behave as they do now.